In the wish-heard avatar list, a row whose user has no local user record never gets its image set. When the view is recycled, it keeps the previous user's avatar, so a wrong face appears. Such rows should show the default empty head image instead.

In getView, the adapter loads a UserInfoBean by the id at data.get(position) through the DAO. Only when that bean is non-null does it call Glide to load the avatar URL, built from CipDBHelper's raddr plus the avatar path, into holder.iv_heard. When the bean is null, nothing touches the ImageView. Because convertView is reused through the ViewHolder, that row keeps whatever a previous position loaded, or a Glide request still in flight may finish into it. The existing comment even says the image is left untouched.

I'll add an else branch that loads R.mipmap.empty_head through Glide rather than calling setImageResource directly. Going through Glide on the same view should cancel any earlier request bound to it, so a late URL load can't overwrite the default. The comment needs to say the default head is shown. A test should scroll a list that mixes known and unknown ids and check that the unknown rows always show empty_head.